When an EnrollmentBase is passed through a Parcel, for example between activities or on state restore, its auto-deposit account id and validation status are dropped and come back null. All enrollment fields should survive parcelling so screens that depend on them behave correctly.

Today writeToParcel writes only contactId, remainingAttempts and contactAddress, and the private Parcel constructor reads back the same three values in the same order. The comment even says the auto-deposit id and validation status are lost. So any EnrollmentBase recreated from a Parcel has autoDepositAccountId and validationStatus unset. Code that passes an enrollment through an Intent or saved state, then checks the validation status or the account, probably sees wrong results.

The fix is to write both strings after contactAddress and read them in the same spot in the constructor. That keeps the existing int, int, string order intact, so the Parcel format stays consistent as long as writer and reader match. Both comments need updating to match. writeString and readString handle null, so unset fields still round-trip as null. I should check whether any subclass extends this parcel format, because appending fields here would shift anything a subclass writes after them. A test should parcel an instance with all five fields set, plus one with the new strings null, unmarshal it, and assert every field matches.